In the notice release screen, several field and parameter names say the wrong thing about what they hold. The two lists called orgnizationStr and colleagueStr hold the FIds of the selected organizations and colleagues, not display text. The single-letter field i tracks how many images have been accepted. The count parameter of UPLoadAttachment is really a position in the image list. Readers have to trace the code to learn this. Please give these names that match their contents, and bring the nearby comments in line, without changing how the screen behaves.

Today the activity keeps two pairs of parallel lists for the recipient picker. orgnizationList and colleagueList hold DataHolderModel objects, and orgnizationStr and colleagueStr hold the matching FId strings. The FId lists serve for duplicate checks through contains(FId), and each onTagDeleted callback removes the same position from both lists of its pair. The "Str" suffix suggests label text, when these are really identifiers. Someone who reads orgnizationStr.contains(FId) could fairly wonder whether names or ids are being compared.

The field i is worse. It starts at -1 and each accepted image raises it by one, in both the camera branch and the gallery branch of onActivityResult. The guard i < 8 gives the combined limit of nine images, and the value also becomes part of the photo file name. A field called i reads like a loop counter, and any local i in a loop elsewhere in this class would shadow it quietly. In UPLoadAttachment the parameter count indexes list_img.get(count). It sits beside the field imgCount, which counts successful uploads, so the two are easy to mix up.

I mean to handle this as a plain rename. The lists get names that say they hold ids, i gets a name tied to image position, and the upload parameter becomes an index. I have thought about a deeper restructuring, such as a single map from FId to model in place of each pair of parallel lists. That would change how deletion by tag position works and would need new checks, which is more than this task asks for. Renaming keeps every comparison, bound and call as it is, so behaviour cannot drift. This fits the other renames in the same sweep, for example getSectionForPosition becoming getFirstLetterCode, and showDialogVersion's v becoming versionCode.

The delicate spot is the photo file name. The current expression adds i to System.currentTimeMillis() numerically before "p.jpg" is appended, and the comment spells this out with the -1 example. After the rename the expression must stay the same in form, so that file names come out exactly as before, and the comment should use the new name. I also need to rename every use of the field i and leave alone any local variable called i in this class, so I will check each hit by hand. The null checks on the id lists stay as they are. The lists are set up when declared, so the else branches probably never run, but touching that logic is out of scope here.

Beyond the declarations, the renamed names have to reach both onTagDeleted listeners, both selection branches in the picker result handling (the contains check and both add calls in each), the two onActivityResult branches, and the filename expression. The comments that name the old identifiers need updating too: the FId matching notes, the nine-image limit note and the filename note. Callers of UPLoadAttachment pass arguments by position, so they need no change. I should still search the project for any use of these private names through reflection or string lookup, though that seems unlikely.

No behaviour should change, so tests should pin down what already holds. Camera and gallery together accept nine images at most, and the tenth is ignored. Choosing the same organization or colleague twice gives a single tag. Deleting a tag removes the matching entries from both lists of its pair, so they stay the same length. Each upload sends the image at the given position in list_img. The photo file name keeps its numeric-sum prefix.